The check-term presenter's boolean is called `readOnly`, but it means the opposite. When it is true, the form stays editable and `showAcceptance()` is skipped. When it is false, the form is locked. The activity passes `isModified` into it, and anyone reading the code is misled into thinking a true value locks the screen. The flag's name should match what it does, so future changes don't get the logic backwards.

In `start()`, the presenter returns early when `readOnly` is true and calls `view.showAcceptance()` only when it is false. The comment there already admits the mismatch: with `readOnly` true the form stays editable. The value comes from the activity's `isModified`. That name probably means "this item can still be changed", which fits "editable" and not "read-only". The cause is purely naming.

I could flip the flag's meaning and negate it at the call site and in the condition. That would touch behaviour at two points and invite an off-by-negation bug. I'd rather rename the field, the constructor parameter and the comment to `editable`, and keep the condition exactly as it is. Then true still means editable and the lock path is unchanged. The activity's call passes the argument by position, so only its comment needs updating to say "editable flag". Other callers of this constructor, if there are any, should be checked for the same assumption. A test should pin down that `editable = true` never calls `showAcceptance()` and `editable = false` does.